ActivityResultListener implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. This loses type checking and causes raw-type warnings wherever the listener is registered. The callback should be typed to ActivityResult so the compiler checks results end to end.

Right now ActivityResultListener implements the raw ActivityResultCallback, so onActivityResult receives an Object. The listener switches on this.type: 0 means the host is CreateDecideActivity and 1 means SplashActivity. Each case casts host to the matching activity. The body probably also treats the incoming value as an ActivityResult, through a cast or through untyped access. Because the interface is raw, nothing ties the listener to the contract it is registered with. Any mismatch would only show up at runtime.

I am parameterizing the interface as ActivityResultCallback<ActivityResult> and narrowing the method parameter to ActivityResult. Keeping the raw type and adding a cast inside would hide the problem instead of fixing it. With a real signature the compiler generates the bridge method itself. Next I need to review the switch body and drop any casts of obj to ActivityResult that are now redundant. I also need to check the call sites that pass this listener to registerForActivityResult. Those should be using a contract that yields ActivityResult, probably StartActivityForResult, or the types will no longer line up. A test should show that both the type 0 path and the type 1 path still receive the result and act on their host as before.